Rotating the device while a rent or download on the item details screen is still in progress breaks things. The pending answer arrives for a screen that no longer exists and can crash. After the rotation, the recreated screen may also not show the rented state. A rotation mid-request should leave the user on the rented item, with the return button visible and the subscription count reduced by one.

Today the fragment's rent and download callbacks run after the network work finishes and touch whatever fragment started them. `refreshView()` goes straight to `mScroll` and the other views. The success path calls `getActivity().getActionBar()` whenever `mLibraryItem` is non-null. The background download passes `getActivity()` into `ContentDownloadUtils.downloadContentFromEmbuk`/`downloadContentFromVirtualo`. If the activity was recreated in between, the old fragment is detached, so `getActivity()` can be null. The download would also hold a dead activity as its context.

I guard `refreshView()` with `isAdded()` and return early. I add the same check beside the title update. The downloads get `QuadeRexApp.getContext()`, because they only need an application-level context. Cancelling the request on detach is the other option, but it would lose a rent the server has already accepted.

The activity side needs work too. It only sets the layout, `mInstance` and the keep-screen-on flag when `savedInstanceState` is null, so a recreated activity gets no content view. That has to run every time. `mInstance` should be cleared in `onDestroy` only if it still points at this instance.

A test should click rent, recreate the activity before the answers are delivered, then idle. It should assert that the return button is shown and the subscription count dropped by exactly one.